In the open-course assignment review list, recycled rows show leftovers from whatever they displayed before. A message without a user keeps the previous avatar. An empty text message keeps the old text. Images that arrive late can land in the wrong row, and a row whose image fails to load stays hidden with no way to retry. A voice message that lacks voice data crashes the list. Its unread dot also reflects an earlier row rather than this one. Each row should show only its own message's state, and loading failures should leave something visible.

The review adapter reuses ViewHolders, as any BaseAdapter does. Several branches in getView only write to a view when the message has data and skip the write otherwise. When a user is present, faceView gets setUser. When it is absent, nothing happens, so the previous row's avatar stays on screen. setSpanText returns early on empty text without clearing the TextView, with the same effect. Every one of these branches needs an explicit else that resets the view. I make faceView INVISIBLE rather than GONE so the row layout keeps its avatar column. I clear the text to an empty string.

Image rows have a race. The code hides imgView, starts a Glide load into a SimpleTarget, and only sets the image_tag after the request is queued. onResourceReady then makes whichever ImageView it captured visible and puts the bitmap on it, without checking whether that view now belongs to another message. If the row is recycled before the load finishes, a stale bitmap shows up in the wrong place. The fix is to set the tag before starting the load and to have onResourceReady return early when the tag no longer matches msg.getImage(). Keeping the dedupe check on image_tag, instead of cancelling requests through Glide.clear, fits the existing pattern and needs no further plumbing.

Failure is the other half. The view is hidden while loading, and onLoadFailed is not overridden, so a failed load leaves the row permanently invisible. The tag also still holds the URL, which means the equals check skips any future attempt on that view. In onLoadFailed I check that the tag still matches, then null the tag so the next bind retries, set the placeholder, and make the view visible. This needs the Drawable import.

The voice branch dereferences getVoice_message() twice without a guard: once when parsing the length and once when setting audioTimeTv. A later branch already null-checks it, which shows null is expected. I guard the parse so time stays 0 and the bubble gets its minimum width, and I set the text to null when there is no voice message. The unread dot is also tied to the row, not the holder. I set dotTv's visibility on every bind: GONE when there is no voice message or msg.isHasReadVoice(realm) is true, VISIBLE otherwise. The click handler probably already hides it after playback, but that still needs a look.

In the image-preview click handler, item.getImage().equals(msg.getImage()) throws if an image-type item has a null image. TextUtils.equals handles that case, and TextUtils is already in use in this file.

Tests should scroll a list that mixes messages with and without users, with and without text, and with and without voice data. They should confirm that avatars, text and dots never carry over between rows. For images, a slow load followed by recycling the view must not put the old bitmap on the new message. A failed URL must show the placeholder and reload when the row is bound again. Voice messages with a null voice_message must render without crashing and with the minimum bubble width.